The GDT interstitial adapter no longer builds against the reworked shared ad base class and logging packages. Its overrides and callback hooks still use the old lifecycle names, the logger and tagged-log manager are imported from packages that no longer hold them, and loading still goes through the old dispatch helper. The sibling adapters (splash and reward video) are being moved to the same new contract, so this adapter has to follow. Interstitial ads must keep loading, showing, reporting load versus display failures, and cleaning up exactly as they do now, just against the new base API.

Right now `GdtInterstitialAd` extends `AbstractProbeCallback` and plugs into it through `loadAd`, `showAd` and `destroy5`. Inside its listener it calls `isLoaded`, `onLoadError` and `handleRenderSuccess`. `Logger2` and `TaggedLogManager` come from `app.session` and `app.core.bootstrap`, and loading is kicked off with `AdapterFactory.post { createAndLoadAd(posId, this) }`. The base contract has been reshaped. The splash adapters now override `startWithCode`, `sendRequest` and a plain `destroy`, and they signal readiness with `notifyReady`, load failure with `onError`, and check state with `isPrepared`. The logger types now live under `app.ads.init.state.log` and `ad.log.AdStatLogger`. So this file has stale overrides and stale imports, and it won't compile until it matches.

Most of the work is a mechanical rename onto the new hooks. `loadAd` becomes `startWithCode`, `showAd` becomes `sendRequest`, and `destroy5` becomes `destroy`, which still calls super before destroying and clearing `ad`. `handleRenderSuccess` in `onRenderSuccess` becomes `notifyReady`. The load-failure path in `createAndLoadAd` keeps error code 500304 when no activity is found, and only switches its call from `onLoadError` to `onError`. The two logger imports move to their new packages. The log calls themselves, with their encoded string indices, stay exactly as they are.

The part I want to get right is the error split in the listener's `onNoAD`-style handler. The comment says that before loading finishes an error is a load failure, and after that it is a display failure. Today that reads as `!isLoaded()` choosing `onLoadError`, otherwise `onAdError`. Under the new contract the matching state check is `isPrepared`, which the splash adapter also uses for the same decision. So `!isPrepared()` leads to `onError`, and otherwise to `onAdError`. I'm keeping the direction of the test as it is. If it were inverted, a failed load would show up as a display error and the request would probably never be settled.

For dispatch I'm replacing `AdapterFactory.post` with `AdInitSingletonB.runWhenReady`. That is what `SplashAdapter` now uses for the same GDT SDK. The name suggests the block waits until the SDK has finished initializing, not just until it reaches a queue. I should still check that it runs right away when init has already completed, and that it doesn't drop calls made before init. I could have kept the old helper, but that would leave this adapter on a different path from its GDT sibling. `ActivityTracker.lazyInstance` also becomes `ActivityTracker.instance`, to match how the CSJ splash adapter now reaches the tracker. The fallback to `ProxyActivity.topActivity` and the early error when both are null stay the same. Unlike the CSJ adapter, I'm not adding a context fallback, because `UnifiedInterstitialAD` takes an activity.

Still to confirm: `AbstractProbeCallback` declares `destroy` as open under that name, along with `sendRequest`, `startWithCode`, `isPrepared`, `onError` and `notifyReady`. `getPriority`, `onAdError` and the `NativeAdViewFactory.reportBidLoss` call keep their current signatures. The other files already on this contract should keep compiling alongside this one.

A test should check four things. A failure before render success goes to `onError`, and one after it goes to `onAdError`. `startWithCode` returns true and only creates the ad once the SDK is ready. A missing activity reports 500304 through `onError`. And `destroy` calls the base, destroys the ad and nulls it, so a later `sendRequest` takes the null-ad branch.